The file manager misbehaves in two situations. Pressing Right in a folder that has neither subfolders nor media files opens the folder, but the next Right on the empty list fails instead of doing nothing. Also, pressing Left while a large folder is still being listed can leave the view showing a wrong or mixed list rather than the parent folder. Right on an empty listing should be a no-op. Backing out mid-listing should end with exactly the contents of the folder backed out to. Both matter because users browse large media trees quickly.

Today pressRight only bails out when `loading > 0` or `copying`. Otherwise it goes straight to `list.get(lv.getSelectedEntry())`. When a folder contains only non-media files, such as a readme, the listing comes back empty. That lookup then has no entry to read and most likely throws, because there is no selection. The listing itself runs on a background thread. It reads curdir, clears and fills `list`, and finally calls `bl.listUpdate()`. Nothing stops a second listing from starting while the first is still filling. If the user enters a folder with thousands of subfolders and presses Left before that listing ends, two threads fill the same list at once. The result is a list that mixes both folders or belongs to the wrong one.

For the first problem, the smallest fix is to have pressRight return early when `list.size() == 0`, alongside the existing guards. For the second, I could add cancellation, such as a generation counter checked inside the fill loop. I could also make pressLeft refuse while loading, but that would make the UI feel stuck on a huge folder. I prefer a `ReentrantLock` held for the body of the listing thread up to its `bl.listUpdate()` call. The stale listing then finishes on its own, and the next one waits. That next listing reads curdir only after taking the lock, so it sees the parent and fills the list cleanly. I release the lock before `bl.listUpdate()`, so the listener callback runs outside the lock. Both listings still report completion, which means a back-out mid-listing yields two listUpdate calls. The existing catch block that prints the stack trace comes before the unlock, so an exception caught there does not leave the lock held.

For the tests, I build a FileManager directly on a single media root m1. I give it a proxy BrowserListener that counts listUpdate calls, and a repaint callback that counts down a latch. The first test puts only `notes/readme.txt` under m1. It presses Right into notes and checks that nothing is selected. A further Right must leave curdir at notes and not throw.

The second test creates 2000 subfolders under `m1/big` and presses Right into it. It waits for the first repaint, so the big listing is surely under way, then presses Left. Once both listings have ended, four listUpdates in total, the string list must hold exactly one entry, big itself. This probably relies on pressLeft not being blocked by `loading`, which still needs a look.